HelpVO and BtnBar now live in a single shared template package, phone.rest.elnolin.template, instead of the older per-module locations. This activity still imports them from the old place and has to point at the consolidated package so it keeps compiling alongside the other activities being moved over.

Right now this activity pulls HelpVO from phone.rest.zmsoft.template and BtnBar from phone.rest.zmsoft.template.utils. Other activities in the project reference the same two types from yet other paths, such as elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. The shared copies now sit in phone.rest.elnolin.template and its utils subpackage, so I am moving every caller over to that one location. Leaving one holdout risks a mismatch: the help content or button bar handed to AbstractTemplateMainActivity could be typed differently from what the base class expects.

I am only rewriting the two import lines. Everything else keeps its current package for now: AbstractTemplateMainActivity, CommonConstants, ActivityResutEvent, TDFRouter and the elnolin imports. I also leave the bodies that use HelpVO and BtnBar alone, because only the package changes, not the names. I still need to confirm that the new classes have the constructors and methods this file calls. There is no real unit to test here. The check is that the module compiles and the help and button bar still render.